On the minute-rain screen, the map never moves to the city the rain forecast is for, so the radar plays over the wrong place. After a server refusal, tapping the network error view and getting an answer also does not bring the radar animation back. The map should show the city, and the radar should play again after a retry.

When the forecast arrives with a location, the code parses its lat and lon into latitude and longitude. Nothing then moves the camera, so the map stays wherever it started. I'll move it right there, in the same branch that checks both strings are non-empty. The location comes in GCJ-02 and the map works in BD-09, so the point has to go through LocationUtils.transformFromGCJ02ToBD09 before mapController.moveCameraToLatLng. A missing or empty coordinate leaves the camera where it is.

For the retry: the comment I'm adding says a refusal, through RadarCloudImageContainer.networkError, releases the radar player's frame listener. That should be checked. onOtherViewClick only hides the error view and calls requestShortCast, so the frames may load but never play. Calling radarContainer.gainResources() before the request should bring the listener back. The test should refuse first, tap the error view, answer with frames and a city, and then check that the frames play over that city.